The trade quote list model relies on helpers and an annotation that have short, unclear names: `g_2`, `j.a` and `@c_2(a = ...)`. Because of this, nobody can tell what its JSON mapping, its default constructor or its equality check do without tracing those classes. The model should use the standard Kotlin runtime and Gson names directly, the same as the other data models, so that it can be read and maintained.

`TradeQuoteList` maps its single `productList` field to JSON through `@c_2(a = "productList")`. Its synthetic constructor takes an `int` mask and a `g_2` marker: bit 1 replaces the list with null, and the marker is ignored. Its `equals` compares the lists through `j.a`. From how they are used, these appear to be Gson's `SerializedName`, Kotlin's `DefaultConstructorMarker` and `Intrinsics.areEqual`, only under unclear names. Sibling models such as `TradeQuotes` and `TradeList` are moving to the real names in the same pass, so this class should match them.

I will swap the imports and usages one for one: `@SerializedName(value = "productList")`, `DefaultConstructorMarker` as the last parameter type, and `Intrinsics.areEqual` in `equals`. The JSON key string stays exactly as it is, so the wire format does not change. The mask logic and the null-safe comparison also stay as they are. I am not rewriting `equals` with `Objects.equals`, because keeping the Kotlin intrinsic matches the sibling files. Any remaining references to `g_2` elsewhere still need a look before those classes can go. A test should check that "productList" still deserializes, that mask bit 1 yields a null list, and that equality holds both for equal lists and for two null lists.